The background-color picker listener implements an unclear interface, c.e.a.g.a_2, through a method named a with parameters i and numArr. Because of that, nobody can tell what it hooks into or what its arguments mean. It should read as a normal click listener for the color picker library, with meaningful names, and behave exactly as it does now.

Today ColorPickListener implements c.e.a.g.a_2 and overrides a(DialogInterface, int, Integer[]). It clears the bitmap on activity.backgroundView, sets the int as the background color and dismisses the dialog. The interface it fulfils is probably the color picker's click callback, and I map it to com.flask.colorpicker.builder.ColorPickerClickListener with onClick. The sibling ColorChangeListener moves the same way, from c.e.a.e_2 to OnColorSelectedListener. The parameters become selectedColor and allColors, and the doc comment drops the bare "i". I keep the behavior identical. The bitmap still has to be cleared before the color is set, or it would cover the new background, and the array stays unused.

Every place that builds the picker dialog and passes this listener probably needs a look, so it matches the library's builder method for positive-button clicks. A test should pin that onClick sets backgroundView's background to the given color, nulls its bitmap, and dismisses the dialog.